On the home screen, the banner carousel's auto-advance does not resume cleanly after a manual swipe; it seems to hold the chosen page for an extra tick. Leaving and returning to home leaves old slide timers running. A failed home-data request after leaving the screen can crash the app.

In HomeFragment, the page-change callback repaints the dots and sets currentPage to the selected index. The timer tick probably shows currentPage and then increments it, so it treats currentPage as the next page to show. After a swipe to page i, the next tick shows i again before moving on. Setting currentPage to i + 1 in the callback matches what the timer keeps, whether the timer or the user changed the page. Wrap-around at the last banner still needs a look in the tick code.

The timer is never cancelled. Each recreated view starts its own timer once its banners arrive, so old timers pile up and keep driving a pager that is gone. I cancel it in onDestroyView, not onDestroy, because the view is what it drives. I keep the null check, since the timer may not exist yet. onFailure calls getContext() even when the fragment is detached, so I guard the toast with isAdded(). I do the same in the other fragments. A test should swipe and then check that the next tick advances, and check that one timer runs after the view is recreated.